The app host that drives the app under Robolectric from commands on standard input can tap, type, scroll and go back, but it has no way to press and hold. Screens that act on a long press, such as a list row that opens a menu or a delete prompt, cannot be reached from a script. I want a command that holds a finger on a view, named by id or by its text just like tap. It should work both on views that take long clicks and on rows of a list. The class comment should list it among the other commands.

Today the command loop splits each line into at most three words and looks up a target in the window. For tap it passes everything after the first four characters to find, so a tap can name a view by text with spaces in it. Every other command uses the second word. The tap helper walks up from the found view to the nearest clickable ancestor. When it reaches a child of an AdapterView, it calls performItemClick on that list. Nothing drives long clicks, so long-press menus in lists stay untested.

I'll add hold with the same lookup as tap. I'll generalise the substring so it cuts after the command word and its space, whatever the word's length. I'll match either tap or hold with a regex and take the text from word[0].length() + 1. That keeps tap exactly as it was, since "tap " is four characters. It also lets hold take text with spaces. I'll reuse find rather than write a new lookup, so ids and visible texts resolve the same way for both.

The hold helper mirrors tap's walk up the parents. At each step, if the view is long-clickable and performLongClick returns true, the hold is done. If the view's parent is an AdapterView with an item long-click listener, it works out the row's position and item id and calls onItemLongClick directly. AdapterView has no public performItemLongClick counterpart to performItemClick, so calling the listener is the way to do it. If nothing on the way up takes the hold, the command does nothing, like an unmatched tap. I check that performLongClick returns true, so a long-clickable view that ignores the press lets the walk go on upward. A row whose list has no long-click listener is passed over too.

To test it, holding a list row by its text should fire the adapter's long-click handler at the right position. Holding a plain long-clickable view should run its listener. Tap should still resolve multi-word texts as before. I also update the class comment to list hold next to tap.